The logic for holding a backend reply until some UI steps have run, then releasing it and waiting until the app has received it, is written twice. ReportsTest has it as a private helper. PromotionTest repeats it inline in aListReplyAfterTheDealerWentBackHomeIsDropped, and that copy has its own subtly different listener. Any other test that wants to check how a late reply is handled has to copy it a third time. The helper should live in the shared test journeys so every UI test uses one tested version. That keeps these timing-sensitive tests consistent and short.

Today ReportsTest has a private replyAfter that does the following:
- It takes the backend's current handler for a path.
- It reroutes that path through a lambda that waits on a CountDownLatch for up to 10 seconds before delegating to the original handler.
- It registers a RequestQueue event listener on the MyApplication queue that flags REQUEST_FINISHED for URLs containing the path.
- It runs the steps, releases the latch, and idles until the flag is set, for up to 5 seconds.
- In a finally block it releases the latch, removes the listener and restores the original route.

PromotionTest does the same thing inline with Journeys.backend(). Its listener uses compareAndSet(false, …), which only ends up setting the flag when the matching event arrives, so it behaves the same. Keeping two copies invites drift.

I'm moving the helper into Journeys as a public static method that calls backend() instead of a test's field. The finally block stays as it is. It is essential because a failing step must still free the worker thread stuck on the latch and put the real handler back for later tests. Counting down twice is harmless. I'm keeping the plain `if` with set(true) as the single form. Journeys needs the Volley RequestQueue, CountDownLatch, TimeUnit and AtomicBoolean imports. It already imports DealerBackend, MyApplication and RuntimeEnvironment.

Callers then change as follows. ReportsTest drops its private copy and the imports it alone used, and statically imports replyAfter. PromotionTest wraps its drawer, close, idle and back-press steps in Journeys.replyAfter and drops its now-unused imports. Whether it still uses RuntimeEnvironment and Loopers elsewhere needs a look. The existing assertions serve as the test: after the held list reply lands, the promotion test still expects MainFragment as the current step, and the reports tests relying on replyAfter should pass unchanged.